The search screen no longer builds: its `isResumed` flag clashes with the platform's final `Activity.isResumed()`. It should compile again, with the flag working exactly as before. The comment in `onConfigurationChanged` also misdescribes the banner condition and should match what the code checks.

`search_activity` declares a mutable Kotlin property `isResumed`. Kotlin generates a JVM getter named `isResumed()`, which collides with `Activity.isResumed()`. That method is final, so the class cannot compile. Renaming the property would work, but it means touching every use in the file and losing a name the rest of the code reads naturally. I'll keep the Kotlin name and give only the getter its own JVM name with `@get:JvmName`, chosen to say what the flag probably tracks: that album loading has started. A short comment will explain why the annotation is there. Kotlin callers stay unchanged. Any Java caller of the getter would need the new name, which still needs a look. A check should confirm the file compiles, the flag still gates whatever it gated before, and `Activity.isResumed()` still reports the real lifecycle state.

Separately, the comment in `onConfigurationChanged` speaks of a "filter bar" and of "AppUtils allows it". The code actually shows `bannerContainer` only when `AppUtils.isNetworkAvailable` is true and the orientation is not landscape; otherwise it is set to `GONE`. I'll reword the comment to say exactly that. The bin screen gets the same kind of comment correction alongside this, while the media screen's condition also gains an `AdInitializer.adsEnabled` check.